The instruction-screen pager adapter is written against opaque single-letter types and methods (h0, c0, m, c, d, k), so it is hard to read or maintain. It should use the standard AndroidX fragment and ViewPager API names while keeping the same two pages and their titles.

Right now GuidePagerAdapter extends h0, takes a c0 in its constructor, and overrides c, d and k. From how they are used, these are the page count, the page title and the page item, with m as the fragment type. The names are unclear, and they break the habit of reading Android code by its public API. The rest of the project is moving the same way. The list GuidePagerAdapter, DownloadsTabFragment and GuideAdapter now use FragmentPagerAdapter, FragmentManager, Fragment, getCount, getItem and similar names, so this file should match them.

The fix is a straight renaming: FragmentPagerAdapter, FragmentManager, getCount, getPageTitle and getItem returning Fragment. I won't change behaviour. The count stays 2, index 0 stays the video page with the "Video Instruction" title, and any other index still returns null. I will update the comment so it names getPageTitle and getItem. The @Override annotations let the compiler check that each method really overrides the superclass one. A test should pin down the count of 2, the titles, and that getItem(0) returns a VideoInstructionFragment.